The game tests decide which picture an Image shows by asking the component for its Picture property. That value probably no longer matches the plain file name (such as "12.png" or "unknown.png") that the pool and trophy checks compare against. The tests should check the picture each Image actually displays, so that the main game and the trophy screen stay verified.

Right now `rightName` and `trophiesShowEachCaughtPokemonAndTheRestUnknown` cast the component to `Image` and call `Picture()`. `rightName` matches the result against element 1 of each entry in `g$pool`, and the trophy test parses the number out of it and compares it with the `Image_Dex` pictures, including the "unknown.png" placeholder. Those checks only hold if `Picture()` returns exactly the bare file name. They also only show what was asked of the component, not what its view holds. Since the component's picture handling is probably changing alongside this, I read what the underlying Android view carries instead, which is its content description. I need to check that the runtime sets that description to the file name whenever a picture is assigned, including the placeholder.

I put this in one small helper that takes a component name and returns the description through `String.valueOf`. That keeps the four call sites the same and means a view with no description gives the string "null", so the test fails on a clear assertion instead of a NullPointerException. The `Integer.parseInt` after stripping ".png" still depends on the description being the bare name, so a path prefix would break it. The tests should keep checking that the shown Pokemon's picture belongs to a pool entry, that a caught entry's trophy image equals the picture seen during play, and that uncaught entries show "unknown.png".